The application's router setup only knows about the app's own route group and the login providers. Routes and services from the web, ncme and upgrade modules are therefore unreachable when the app runs. Navigating to the web screen's route finds nothing, and asking ARouter for the upgrade service does too. Screens and tests that depend on those modules fail. All three modules should resolve through ARouter like the app's own routes.

Right now registerRoutes reflectively calls LogisticsCenter.register for a fixed list of tables: Root$$arouterapi, Providers$$arouterapi and Providers$$login. It then calls ARouter.init and adds the app's route group, ARouter$$Group$$app, by hand. Since route discovery is probably not automatic here, anything missing from those two lists simply does not exist to ARouter. That is why /web/CommWebViewActivity cannot be built and navigation(UpgradeService::class.java) has no provider behind it.

I'll keep the same explicit approach rather than switching to classpath scanning. The existing code deliberately registers by name, so I'll extend both lists. I'll register Root$$ncme, Providers$$ncme and Providers$$upgrade before init, and add ARouter$$Group$$web, ARouter$$Group$$ncme and ARouter$$Group$$upgrade with addRouteGroup after it. I'm assuming web has no root or providers table worth registering, and I still need to check that. The generated class names must actually exist, or the imports fail to compile and the reflective register won't find the class. The modules also have to be dependencies of the main app. Tests should pin down three things: navigating to /web/CommWebViewActivity starts CommWebViewActivity with the router_bundle extra, the upgrade service resolves and shows its dialog, and the web bridge calls route onward correctly.